On the teacher's courses screen, the all-courses section stays hidden even after courses load, so teachers don't see their courses. A pull-to-refresh also brings back the full-screen placeholder and spinner instead of just the swipe indicator. Courses should appear when data arrives, and refreshes should feel light.

Right now loadCourses decides whether to show the full placeholder (rlPlaceholder, a quote in tvPlaceholder, and a spinning progressWheel) by checking whether courses is empty. But the response handler fills allCourses from modal.getAllCourses(), so the check looks at the wrong list. Its comment says the placeholder should appear only while courses is empty, yet it may keep coming back on every refresh. The same handler shows rlPlaceholder with no_courses_found when the list is empty, but it never makes binding.allCoursesLayout visible when the list has items. Because that section is hidden in the empty case, it probably stays hidden once real data arrives.

My fix is to base the empty check on allCourses and update the comment to match. In the non-empty branch I'll set binding.allCoursesLayout to VISIBLE. I should also confirm that rlPlaceholder gets hidden somewhere on success. A test should check two things: a non-empty response shows allCoursesLayout, and a second load with courses already present leaves the placeholder hidden.